Several fields have names that do not match what they hold. In the notebook list, a confirm-to-delete PictureDialog is stored as `progressDialog`. Similar mismatches exist in the add-note and add-alarm screens. The names mislead readers about what each dialog or value is for, and they should describe their actual purpose. Behaviour must not change.

In NotebookFragment, `progressDialog` is a PictureDialog. On the first tap of `cl_delete` inside `loadInter` it is created, and after that it is reused. Each time, it gets a fresh OnConfirmListener that calls `NoteStore.delete(data)` and then `loadNotes()`. It never shows progress; it is the delete confirmation. I will name it `deleteDialog`. AddNotebookActivity has the same delete-confirm PictureDialog under the name `pictureDialog`, and it should get the same name so the two screens read alike. In AddAlarmActivity, `progressDialog` holds the EditTextDialog for the alarm name, so it becomes `nameDialog`. The field `alarmTag` holds `soundTitle`, so it becomes `soundTitle`. A redundant `!!` on a non-null `text` can also go.

The "create once, reuse, reassign the listener" pattern stays as it is, because this is only a rename. Every reference has to move with it: the null check, the listener assignment, `show()`, and `dismissDialogs()`. Nothing should behave differently, so a build check and a quick manual delete-and-reload check should be enough.